Several branches of the three-argument dispatcher in LambdaDispatcher3 cast their arguments to the wrong types. The cancellation and undelivered-element callbacks, including the mutex and semaphore release paths, cast their context argument to TaskContext. The real value is a Kotlin coroutine context, so these paths can fail with a ClassCastException when they run. The cancel-handler case, the grid item case and the content case have the same kind of mismatch. Every branch needs to cast to the types its callers actually pass, so that lock release, undelivered-element handling and the composable item lambdas run without crashing.

The dispatcher switches on a case index and casts the captured object and the three incoming arguments to concrete types. Cases 3, 4, 12 and the semaphore case all take a cause, optionally a value, and a context third argument, and cast that third argument to TaskContext. These have the shape of coroutine cancellation and on-undelivered-element callbacks. What arrives there is probably a kotlin.coroutines.CoroutineContext, so the cast throws before the body runs. For the mutex case that is serious, because the ownership reset and the g(null) release never happen. The context is often unused, but the cast is still evaluated. I prefer correcting the cast type over deleting the unused locals, because it keeps every branch uniform and leaves callOnUndeliveredElement receiving the type it declares.

The other mismatches follow the same pattern. In case 4 the captured handler is cast to CancelHandler, but it is a Transformer, which is the type whose transform(cause) is being called. In case 9 the first argument comes from a lazy list, so it is a LazyItemScope and not a GridItemScope. In case 13 the captured content is a plain ComposeFunction and not a ComposableContent. Only the casts change. The bodies keep their existing behaviour: the mutex reset and release, the semaphore c() call, and forwarding only the cause in case 4. Before finishing I still need to check that callOnUndeliveredElement declares a CoroutineContext parameter, and that the lazy-list and content call sites really build these lambdas with those argument types.

A test should invoke each affected case index with a real CoroutineContext and assert that no ClassCastException is thrown. For the mutex case it should also assert that the lock ends up released. Case 9 should be exercised with a LazyItemScope, and case 13 with a ComposeFunction.